In DiscountFragment, the code that builds the discount tab fragments uses throwaway names like "listssss" and "ll". Anyone reading it has to work out what those values mean. Please give them clear names so the tab-building logic reads plainly. Behaviour must not change.

The tab setup in DiscountFragment keeps the tab type codes 6, 7, 8 and 9 in a list called listssss. It loops over that list with a variable named ll. For 7 it adds a DiscountRefuelFragment, and for every other code it adds SimpleListFragment.newInstance(ll). The comment above says the order must match the tab labels and that the second entry becomes the refuel tab. The names don't explain any of that, so the meaning sits only in the comment. I'll rename the list to tabTypes and the loop variable to type. That ties the values to the tabs they represent and makes the check against 7 read as a tab-type test.

This is a rename only. The values, their order, the condition and the fragments passed to adapter.setFragments all stay the same, so tab order and content are unchanged. No test should notice anything. At most, a quick check that the discount screen still shows the refuel fragment in the second tab and simple lists elsewhere confirms nothing moved.